The detail models expose their host activity under two different numbered names. The older base uses getActivity2 and the newer one uses getActivity3. Every subclass, and helpers such as the like listener, must know which suffix its base happens to use. The numbers carry no meaning, are easy to mix up, and make the two families look less alike than they are. I want both model families to expose the host activity under the single plain name getActivity. Behaviour must stay exactly the same: each model should still return the same activity from the same source as today.

Today BaseNewDetailModel declares an abstract getActivity3() and calls it wherever it needs a Context or Activity. That covers opening a user profile from the nickname or avatar, showing the more-dialog and the delete confirmation, re-editing an upload, starting SubmitRecommendLocationActivity and ReportTypeSelectActivity, building the save dialog, binding the heart and mark views, routing to the map or the want-to-go screen, opening label, mark or local detail pages, and creating the SVGAImageView for the double-tap like. BaseDetailModel does the same through an abstract getActivity2(). The subclasses fill these in: LabelDetailModel and TagDetailModel return presenter.getActivity(), FeedDetailModel and LabelDescFeedModel cast the presenter to BaseDetailPresenterImpl and ask it, and CommentHeaderModel returns a stored activity field.

The suffixes exist only to keep the two abstract methods apart by name. They say nothing about what the methods do, and they leak outward. LikeToggleListener has to call model.getActivity3() for both its null/finishing check and the SVGA view it creates. Anyone writing a new model or helper has to look up which number applies.

I plan to rename both abstract methods to getActivity(). I will update every override and every call site in the same pass, so nothing is left calling a method that no longer exists. I could instead add a getActivity() next to each numbered one and delegate. That keeps two names for one thing and does not solve the confusion. I could also lift a single getActivity() into a shared parent, but I am not sure the two bases share a suitable common type, so a plain rename inside each hierarchy is the smallest honest step. Each implementation keeps returning exactly what it returns now.

The risk in taking a common name is a clash. I still need to check whether any superclass or interface of BaseNewDetailModel or BaseDetailModel already declares a getActivity() with a different return type or visibility. If one does, the abstract declaration would fail to compile or would quietly become an override. I also need to check call sites inside anonymous inner classes, because an unqualified getActivity() there could resolve to the inner class's own method. The calls in the new base are either direct or inside lambdas, so they bind to the model, but the rest of BaseDetailModel needs the same look. The subclasses' bodies call presenter.getActivity(), which goes to the presenter, so there is no recursion. The null and isFinishing guards in LikeToggleListener and in the long-click preview path keep their meaning, because only the name changes.

Beyond the files I already know about, I need to search the whole project for remaining references to getActivity2 and getActivity3. That includes other subclasses of either base and any other listeners or actions that receive a model, such as the photo delete action and the mark toggle listener. Each one moves to the new name at the same time.

A test should pin down that each concrete model's getActivity() returns the same object as before. That is the presenter's activity for the label, tag and feed models, and the injected activity for CommentHeaderModel. It should also pin down that LikeToggleListener still skips its UI work when getActivity() is null or finishing. Beyond that, a full build is the main check that no caller was missed.